The generated-style binding classes, including the coupon list header binding, call the ViewDataBinding constructor and static bind helper with arguments in an order, and through a name, that the data binding library probably doesn't expose. They should build and bind through its standard API.

Right now IncludeHeaderCouponListBinding passes (_root, 0, _bindingComponent) to the superclass constructor. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), and the purpose of that name is unclear. The standard ViewDataBinding signatures take the binding component first: the constructor is (bindingComponent, root, localFieldCount) and the static bind is (bindingComponent, root, layoutId). Against that API these calls probably fail to resolve, or resolve to something other than intended. I'll reorder the constructor arguments and switch to ViewDataBinding.bind(component, view, layout). The value 0 stays, since no observable fields are tracked.

The same pattern appears in every binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. Each one needs the identical edit, and any remaining references to `i` across the project still need a search. A test should inflate each layout and bind it through bind(view, component), checking that a non-null binding of the right type comes back with its fields populated.